The request tag in TrendingViewModel is named SEARCH_RESULTS, but the view model only fetches trending videos. The name reads as if search replies pass through here, which misleads anyone tracing request routing. Give the tag a name that says it is for trending results, with no change in behaviour.

TrendingViewModel holds a private int constant, SEARCH_RESULTS, set to 2. It passes that value to apiRequests.callServer when it requests GlobalObject.TRENDING_URL. In getNetworkResponse, it hands a reply to handleTrendingResponse only when requestType equals that constant, and ignores any other type. Nothing in this class does a search, so the name is probably left over from a search view model that uses the same pattern. It suggests the wrong flow to a reader. I'm renaming it to TRENDING_RESULTS and keeping the value 2, so that the tag sent to the server and the one compared on reply stay the same.

The constant is private, so the only references are the declaration, the callServer call and the comparison in getNetworkResponse. All three have to change together or the class won't compile. No other file should need changes, though I'll still grep for the old name. A test can confirm that a response delivered with request type 2 still reaches handleTrendingResponse and that other types are still ignored.